When a custom tag has a required attribute that accepts a request-time value, the page translator rejects the page with "Missing required attribute" even when the attribute is supplied by a jsp:attribute in the tag's body. Such pages should translate, while a page that gives the attribute nowhere should still fail. Tags should also appear in the page's XML view.

Today OpenJspTagHandler.checkAttributes checks required attributes when the start tag is read. At that point the body is not parsed, and hasJspAttribute always returns false, so a jsp:attribute in the body can never satisfy the check. Filling in hasJspAttribute would not help, because the body is still unread. Instead I split the check. When an attribute could come from the body (the element is not empty, its descriptor allows request-time values, and the handler is a JspRTTag), the check waits until afterBody. All other attributes keep the start-tag check. An empty element like <t:hello/> must still fail early. A tag with a body but no jsp:attribute must fail after the body.

The XML view also needs work. JspParseTag.toXMLElement returns null, so tags drop out of it. The base version will build an element from the tag name, its jsp:id and its body. The handler will add start-tag attributes, writing expressions as %=…%, and skip attributes set by jsp:attribute, since those stay in the body. The allowsBody and emitJspAttributes stubs look unused, but I still need to check their callers before dropping them. The test should compile a page where the attribute is given by jsp:attribute and expect the class file. It should also check that a page missing the attribute returns a nonzero error count.